The confirm action for the salesman dialog is hard to read and maintain. It is built on unclearly named types for its function interface, its unit result, its null check and its dismiss call. Other zero-argument action classes are moving to the standard Kotlin function, unit and intrinsics types. This action should do the same, with the same behaviour, so the code reads consistently.

Right now `DialogConfirmAction` implements `Ru.a_2` through a method `a()` and returns `Fu.n_2.a` as its unit value. It checks `checkedItems` with `Su.k_2.f` and closes the dialog with `fragment.y1(false, false)`. None of those names says what it does. Other action classes, such as `ConsultationLinkAction`, `PaymentQrActions` and `OtpChannelHandler`, are switching to `Function0`/`invoke()`, `Unit.INSTANCE` and the `Intrinsics` checks. I'm bringing this class into line with them rather than adding a readable wrapper on top of the old interface, which would only leave two names for the same thing. For the close, I'll call `fragment.dismiss()`, which is probably what `y1(false, false)` does. I still need to confirm that on `SalesManDialogFragment`. Because the interface method changes from `a()` to `invoke()`, every call site that runs this action has to be checked so it uses the new method.

The behaviour must not change. Case 0 only dismisses. Any other value of `$handledSerialNumberError` reads `checkedSalesTeam` from the view model's UI state. It does nothing if the listener is null. Otherwise it casts the listener to `InputProductDialog`, dismisses, and only then sends `OnUpdateSalesTeam(checkedItems)`. A test should cover four things: case 0 dismisses and sends no event; the default case dismisses before sending the event with the checked items; a null listener sends no event; and every path returns `Unit.INSTANCE`.